The ad listener classes in ad.core, and the splash screen that uses them, import the SDK's Ad type under the alias d_2. Every callback signature therefore reads "ad: d_2", which tells a reader nothing and makes the code harder to search and review. These files should refer to the type by its real name, Ad. Behaviour must not change: same callbacks, same forwarding, and onLoadFail still takes a nullable ad.

ForwardingAdListener wraps an optional AdEventListener and passes each callback on to it with a safe call. That covers onShow, onClicked, onClose, onRewardArrived, onSkip, onVideoError, onCreate, onLoad, onLoadFail, onRenderFail, onRenderSuccess and onDislike. All of them take org.nordaren.easyads.base.Ad, but the file imports it with "as d_2", so the name appears as d_2 in every signature. Why the alias exists is unclear, and nothing here needs it. I will check that nothing in ad.core declares its own Ad that the plain import would clash with. If that holds, I can drop the alias and import the type directly.

Renaming an import alias affects only the source. The type, and so every override's signature, stays the same, and callers of these classes are unaffected. The other option is to keep the alias and rename it to something readable. That still hides a type that has a perfectly good name, so a direct import is cleaner. The one signature with a nullable ad is onLoadFail, which takes Ad?; it must stay nullable, as its doc comment says the null is forwarded as is. onDislike keeps its extra reason: String? parameter.

The same alias appears in NoOpAdListener and in SplashActivity. There it is used for the splashAd field and the onCreate override inside the anonymous NoOpAdListener. I should change them all together so the code base uses one name. I will search for any other "as d_2" imports. No new test is needed; a clean compile shows the overrides still match AdEventListener and AdListener.